The JcTools helpers that build buy-page JSON for football, basketball and single-match bets, and that collect checked boxes, are full of casts on values that are already of the right type. The compiler and IDE flag them as redundant. They clutter the loops and hide which iterators are really typed. The same kind of noise appears across the lottery screens. I want these needless casts cleared so the code reads plainly and builds without the warnings. What the code does, and the JSON it produces, must stay exactly the same.

In JcTools, each loop pulls an element with iterator.next() and casts it: to JczqSchema, JclqSchema or BdSchema in the buy-page builders, to CheckBox when collecting tags, and to BdMatchList when walking matches. The CheckBox and BdMatchList iterators are plainly declared as Iterator<CheckBox> and Iterator<BdMatchList>. The schema iterators are probably typed generically as well; I still need to confirm their declarations before dropping those casts. Where the type parameter is present, the cast does nothing at runtime. It only adds noise and a redundant-cast warning.

The fix is just to delete the casts and let the generic type carry the element type. I am not widening this into a rewrite with for-each loops. The loops have an early return of bean.toJson() inside them, and I want the control flow to stay exactly as it is. One catch is the schemaIterator taken from matchList.play_list. It is a raw Iterator, so any cast on its elements is still needed. I leave it alone rather than add a type parameter in this pass. The same cleanup goes into the other screens: boolean[] clone() already returns boolean[], findViewById assigned to a View field needs no cast, and copies = sum / price needs no int cast, probably because sum and price are ints. That is integer division either way, as the comment there says.

Nothing here should change behaviour, so the compiler is the main check. Every edited site must still build with no new warnings. A test should pin down that the JSON from the jczq, jclq and zqdc selection builders, and the checkbox tag string, match the output from before for the same selections.